The URL action handler no longer compiles against the current game-navigation, configuration and GeoGame types, so any build that includes it fails. It also parses "showobject://" links unreliably. When an object's title happens to contain its id or its category text, the header text that comes out is mangled, and an id can lose characters that match the category. Links built by tourOrPoiUrl should also carry the type in the same form the handler resolves by name. I want the handler building again, and every link it produces to open the right object with the right header.

Right now this handler refers to names that the rest of the code no longer provides. It imports the GeoGame station and choice types with a dollar-sign form, which is unclear and does not resolve as an ordinary nested-class import. It calls GameNavigation.showNoAnswerResult, finishGame and showCorrectAnswer. It reads the feedback header through AppConfig2.getFeedbackHeaderText and the URI schemes through AppConfig2.getAppConfig. The neighbouring classes I'm touching, such as ApiCache, UriParams and ImageUrlBuilder, now get their configuration through AppConfig2.getSessionProvider, so this call site should match them. The game callbacks map to handleQuizAnswer for the no-answer case, and to showSolution and showStationUnlocked for the final and intermediate correct answers. The feedback header comes from getSignErrorReportTitle. I'm only renaming here. The branch that decides between the final and intermediate station stays the same, and so do the arguments: context, gameId, choice and solution. I still need to check that the new GameNavigation methods accept those parameters in that order.

For the imports, I'll import GeoGame.Choice and GeoGame.Station and use the short names in the geoGameAnswerUrl signature. The method body reads poi.getGeoGame() and does not depend on the type names, so nothing else in it has to change.

The real behavioural problem is in the "showobject://" parsing. The category is the text before the first slash, but the code strips it with urlWithoutHeader.replace(category, ""). That removes every occurrence of the category string, including any inside the id or the encoded title. The id is then stripped the same way when the header text is derived, so a title that contains the id's digits loses them. The picture branch repeats this with pictureCacheKey. By construction each of these tokens is a prefix of the remaining string, so the correct operation is to skip exactly its length with substring(token.length()) and then drop the separating slash as before. I considered splitting on "/", but the title could contain slashes after encoding, and a split would change how the trailing part is rejoined. Skipping the prefix by length keeps the rest of the string intact and changes nothing else about the flow.

On the building side, tourOrPoiUrl currently formats tourOrPoi.getType() with %s, which relies on the type's toString. The handler resolves every category except regions through OoiType.getByName, so the URL should probably contain getType().getName() explicitly. That way the generated link and the parser use the same form, whatever toString returns.

Some edge cases stay as they are. If the URL has no slash after the category, indexOf returns -1 and the existing substring call fails just as it does today. An empty category, where the first character is a slash, works with the length-based skip. A header text is only derived when the id part contains a further slash.

A test should round-trip tourOrPoiUrl through the handler's parsing. It should cover an object whose title contains its own id and its category name, and confirm that the category, the id and the decoded header text come back unchanged. A similar case for the picture URL should check that pictureCacheKey and the header text survive when the header repeats the key. It would also help to have a check that a generated link's category resolves through OoiType.getByName.